The special offer repository mixes functions with properties. Callers such as the texts use case already call getter-style functions like getTitle(), which do not match the property declarations. I want one consistent, function-based contract. The remote texts (title, profile banner title, button label) should never come back null, so callers need no null handling.

Today SpecialOfferRepository declares activate(), success() and wasSpecialOfferShown() as functions. Flags, texts, status, expiry and duration are vals, and title, profileBannerTitle and buttonLabel are nullable. Kotlin does not let callers use getTitle() on a Kotlin property, so the texts use case probably fails to resolve against this interface. The show-offer use case reads `.status`. I am turning every member into an explicit function. Annotating or renaming the properties would not do it, because that still leaves a mixed API and keeps the nullable texts. Making the texts non-null means SpecialOfferRepositoryImpl has to choose a non-null value whenever remote config has none. I still need to check how it falls back.

Other places change too. The implementation's overrides become functions. The show-offer use case's flow becomes getStatus().map. The texts use case needs its named arguments fixed to mainTitle, profileBannerTitle and buttonTitle, and I should confirm that SpecialOfferRemoteTexts really declares those names. The implementation now initialises expiresAt from getExpireDateTime() on the storage, so the storage probably needs matching functions. Fakes and mocks of the repository need updating. Tests should pin down two things. The use case emits true only for NOT_ACTIVATED or ACTIVATED. The texts use case maps each getter to the right field and never yields null.